The Kotlin screens that build on the shared base fragment cannot get or set its inflated root view. They also have no way to tell the host that a page, such as a web page, has started or finished loading. Those screens need both, so the loading dialog shows while a page loads and goes away when it ends.

The base fragment keeps its inflated root in mParentView. Its findViewById looks there first and falls back to getView(). The Kotlin screens and listeners expect a parentView property, and I'm providing it with a plain getter and setter over that same field. Kotlin maps getParentView and setParentView onto that property name, so no second copy of the root can drift out of sync. The fragment already has showProgress and dismissProgress. So onLoadingStarted just calls showProgress, and onLoadingFinished(loaded) calls dismissProgress. This gives web-page screens one hook to call, and subclasses can override it when a failed load needs different handling.

For now the loaded flag is ignored, and the dialog is dismissed whether or not the load succeeded. Setting the parent view to null makes findViewById go back to getView(). I still need to check the callers of these hooks. A test should show that the dialog appears on start and is dismissed on finish whether loaded is true or false, and that findViewById uses the view passed to setParentView.